The item listener base in ESP_LIB_BaseViewHolder is becoming an interface, and RecyclerViewListener is losing its type parameter. The travel assistant fragment still builds its listeners as anonymous subclasses with a constructor call and casts them to the generic RecyclerViewListener type, so it will stop compiling. Its listeners need updating so that tapping travel items keeps working as before.

In setData, the fragment passes two anonymous listeners: one to the RecyclerAdapter constructor and one to registerViewHolder for VIEW_TYPE_ITEM_LISTING. Each is declared as `object: ESP_LIB_BaseViewHolder.ItemListener()`, and the first is cast to `RecyclerViewListener<ESP_LIB_PWCTravelItemModel>`. Once ItemListener is an interface, the constructor call is a compile error. Once RecyclerViewListener takes no type argument, the cast's type is also invalid. The fix is to drop the parentheses on both object expressions and cast to the plain RecyclerViewListener. The onClick bodies, which build an ESP_LIB_PWCResponseModel from travelModel, stay exactly as they are.

I could remove the cast altogether. But I am not sure the adapter constructor's parameter type accepts ItemListener directly, so I will keep the cast in its non-generic form. The same edit has already been made where ItemListener is subclassed in the staff, special projects and navigation drawer screens. I should also search the project for any other generic uses of RecyclerViewListener that still need a look. A build is the main check. A quick tap on a travel item should confirm that onClick still fires with the right position.